The `Row` type in the future UI has become generic, so row binders that still declare their parameter as a raw `Row` no longer compile. The TV show row binder has to accept any row again and keep binding the title, items and remembered focus position.

The TV show row binder is a private object that implements a three-argument function type taking the binding, a `Row` and an `ItemPresenter.ItemInfo`. It sets the title, submits the row's items to the nullable adapter, and restores the focus position before it attaches the listener. `Row` now probably takes a type parameter, and Kotlin does not allow raw types, so both the supertype and the `invoke` signature must name a type argument. The binder reads only `title`, `items` and the selection, and never depends on the element type. A star projection, `Row<*>`, is therefore enough. Making the binder generic itself or fixing a concrete type argument would add nothing.

The same edit applies to every other binder: the TV channels, channels, radio channels, radio stations, apps, episodes, seasons, movies, TV shows and related-show binders. Whoever calls these binders likely has to pass `Row<*>` as well, and that still needs checking. A test should pin down that binding a row still sets the title, submits the items and restores the stored focus position without echoing it back into the row.